When the app asks for storage access at startup, denying one permission is handled wrongly. A denied write permission is never asked for again if read was granted. A denied read permission is asked for again in a way that can prompt over and over. Each permission should be re-asked once, only when it was actually denied.

In onRequestPermissionsResult, only requestCode 1 is handled. Both the READ_EXTERNAL_STORAGE and the WRITE_EXTERNAL_STORAGE checks read grantResults[0]. So the write decision really follows the read result. Granting read and denying write never re-prompts for write, and denying read triggers both prompts. The read re-request is also sent with code 1, so its answer comes back into this same branch. That contradicts the comment's promise that follow-ups use code 2 and cannot loop.

The initial request probably lists READ then WRITE, so the write result sits at index 1. I'll guard it with grantResults.length <= 1 and treat a missing entry as denied, the same way an empty array already counts as denied for read. The read re-request should use code 2 so it falls outside the handled branch. The write re-request's code also needs a look so it can't loop either. I'll update the comment to describe both indices. A test should check three cases: read denied with write granted prompts only for read; read granted with write denied prompts only for write; a result arriving with code 2 triggers nothing further.